Every bookmark screen hosted as a PluginActivity repeats the same action-bar setup. Each one turns on the Up arrow in onCreate and closes itself when home is tapped. BookmarkContentActivity and BookmarkAndHistoryActivity carry identical copies of this. The Up-button behaviour should live in one place, so these screens stay consistent and any new plugin screen gets a working Up button without copying boilerplate.

BookmarkContentActivity's onCreate fetches getSupportActionBar(), enables setDisplayHomeAsUpEnabled(true) when the bar is non-null, and then adds a FolderFragment on first creation. It also overrides onOptionsItemSelected to finish() on android.R.id.home and otherwise defer to super. BookmarkAndHistoryActivity does the same. Both extend PluginActivity, whose javadoc already describes it as the host whose action bar the bookmark fragments use. That makes PluginActivity the natural owner of the Up behaviour. A small helper method called from each subclass would still leave two call sites to forget, so I'd rather put it in the base class.

I'll give PluginActivity an onCreate that calls super and then enables Up, plus the onOptionsItemSelected override, and document the behaviour in its class comment. Subclasses already call super.onCreate first, so the Up arrow is still set before BookmarkContentActivity adds its fragment. The null check on the action bar stays. After the move, the MenuItem and ActionBar imports become unused here and in BookmarkAndHistoryActivity, so they go. A test should check that the Up arrow is shown and that tapping home finishes each activity. It should also check that other menu items still reach the fragments through super.